The search test in BrowserJobsTest presses the search action with a made-up RoboMenuItem, not the item the activity actually puts in its options menu. A broken or missing search entry in the action bar would still pass. The test should select the real menu item from the home activity's menu, the way a user would.

Right now searchOpensTheSearchUrlInTheBrowser calls home.onOptionsItemSelected with a fresh RoboMenuItem built from R.id.menuitem_search. That only checks that the handler reacts to the id. It never checks that the activity inflates a search item at all. I'll use shadowOf(home).getOptionsMenu().findItem(R.id.menuitem_search) instead, so the item comes from the menu the activity really created. If the menu was never created, or the item is missing, the test then fails with a null or an error instead of quietly passing. This probably depends on the options menu having been built by the time home is ready, which Robolectric's activity lifecycle should do. I need to confirm that for the way the test sets up home.

Once this is done, nothing in the file uses RoboMenuItem, so its import goes. The FragmentHostActivity import looks unused here too, so I'm removing it as well. The test's assertion stays the same: the browser loads the base URL plus /pages/search.html.